Several local variables in the image selection screen and its helpers carry throwaway names such as `jsonObject1`, `duration1`, `file1` and `temp`. These names say nothing about what the values hold. That makes the extraction and watermarking code harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In `ImageSelectActivity`, the loop over `staticArray` fetches the element at index 0 on every pass into `jsonObject1`. It then builds `outputPath` from that element's "name". The name hides that this is always the first static entry, not the current `itemObj`. A reader could easily take it for a bug or confuse the two. Calling it `firstStatic` makes the intent plain. In the watermark branch, `duration1` holds `VideoInfo.getDuration(mInputVideo)`, so `inputDuration` says where the number comes from. It then goes unchanged into `callRunFfmpegWithDuration`.

I'm choosing plain renames over restructuring. For example, hoisting the index-0 lookup out of the loop would be tidier, but that changes more than naming and belongs in a separate change. The same cleanup applies elsewhere. In `ImageUtils.joinPath`, `file1` becomes `file`. The third constructor parameter of `UserRowAdapter`, currently `temp`, becomes `extractDirPath`. That parameter is unused in the body shown, so renaming it does not affect callers. Nothing functional moves, so no new test is needed. Existing flows for extraction, adapter setup and watermark encoding should still build and behave identically.